When one of the labour screen tests in the work platform times out waiting for an asynchronous result, the only output is a bare assertion failure. It says nothing about what the test was waiting for: the next screen to open, an activity to close, a field to take a value, or a list to fill. Diagnosing it means rerunning and reading the test by hand. Each of these waits should fail with a short message naming the thing it expected, so a red build shows at once where the flow stopped. The tests' behaviour should stay the same otherwise.

Today every wait in these tests is written as assertTrue around LabourSetup.await with a lambda or a method reference. Examples are waiting for peekNextStartedActivity to return non-null after the photo button is tapped, frontResult::isFinishing, and a TextView reaching "2035-01-02". Because assertTrue gets no message, a timeout surfaces as a plain AssertionError with no description. With several waits in one flow, such as the identity photograph path through CameraActivity, CardFrontResultActivity and CardBackResultActivity, you can't tell which step stalled.

I could pass a message string to each assertTrue and keep LabourSetup.await. But that repeats the wording at every call site across several test classes, and it leaves the waiting helper tied to the labour package. Instead I want a shared waitFor(description, condition) in JobTestSupport in the workplatform package. It should wait on the condition and fail with the description itself. The call sites then shrink to one readable line, like waitFor("frontResult to close", frontResult::isFinishing), and other workplatform tests can use the same helper. The descriptions stay short and concrete: "the next screen", "end 2035-01-02", "2 in list". A failure should read naturally next to the expected value.

This means a static import of JobTestSupport.waitFor in each labour test. In ReadTheIdentityActivityTest, assertTrue probably still has other uses, so I'll check before removing its import. In LabourDetailActivityTest, LabourSalaryAndDetailActivityTest and LaborAuditActivityTest the only assertTrue calls were these waits, so that import goes. Multi-statement lambdas still need to work unchanged, like the ListView measure/layout one in openLeft, and so do method references. So waitFor should take the same kind of boolean supplier that LabourSetup.await takes. Whether LabourSetup.await still has callers elsewhere needs a look before I decide to keep or drop it.

The timing must not change: waitFor should poll and advance the looper the way await does, with the same timeout, so flows that pass now still pass. What the tests must pin down stays the same: the camera flow yields the front and back result screens with the OCR dates, and the audit and detail screens finish and persist their data. The only new observable behaviour is the failure message naming the awaited condition.